The Sync category's child accessors (and those of Realm, Storage and Client) can come back null, depending on which category class the JVM happens to load first. Every category should always see its parent and children set, whatever the initialization order.

Today SyncCategory declares `instance` first, then copies `ClientCategory.instance` and `ServerCategory.instance` into static final fields. That ordering only works when loading starts at the parent. If ClientCategory is touched first, its constructor reads `SyncCategory.instance`, which starts SyncCategory's static initializer. That initializer then copies `ClientCategory.instance` while ClientCategory is still mid-initialization on the same thread, so it gets null and keeps it for good. Declaration order cannot fix both directions, because parents and children each reference the other during static init.

Rather than rely on ordering comments, I'll replace the child fields with static methods that read the child's `instance` on each call. Once loading finishes, every lookup sees the value that is now set. RealmCategory, StorageCategory and ClientCategory have the same pattern and get the same treatment. Callers of the old fields will need updating to call the methods. A test should load a leaf class first in a fresh JVM, for example by touching ClientCategory. It should then assert that `SyncCategory.clientCategory()` and the Realm accessors return the same non-null instances.